Two tests, in the sales-invoice and order suites, share the name headerFooterGiftAndRecycledPromoRowsLeaveStockAndLooks, and each checks both promo tinting and gift deletion. The split is wanted so each test checks one behaviour and its name says which. Today, when one half fails, the name does not tell which behaviour broke.

The sales-invoice test long-presses the header and footer rows via editLine at positions 0 and 3. It then checks the promo row's tint: a freshly built row at lineOf(id, "S003") + 1 must be 0xFFFDF0F2, and the same view recycled for the S001 row must come back with tint 0. After that it swipe-deletes the S003 gift line and asserts that S003 stock is 5 and that geetAll(id) holds one line. The order test repeats the tint check at positions 2 and 1 and also swipes row 1, then checks stock and codes(id). So the two suites check recycling twice between them, and a single name covers two separate behaviours.

I will drop the tint check from the sales test and rename it to headerOrFooterLongPressIsIgnoredAndGiftDeleteLeavesStock. That leaves the header/footer presses and the gift-delete stock and line-count checks. The order test keeps the recycled-tint check and loses its swipe and stock assertions. Its SIFARISH_FAKTURA_ID local becomes unused, so it goes. With the tint calls gone, the View import in the sales test is dead and has to go too. tint and lineOf may still be used elsewhere in the file, so that needs a look.